The screen for switching organisations still extends the older base activity, while other screens such as the task log move to the app's current base. It should get the same shared activity behaviour, and choosing a different organisation should still return a result.

Today SelectOrgActivity extends MBaseActivity and implements the view click and list item click listeners. TaskLogsActivity is moving to AppBaseActivity, so this screen would be left on the old base. The fix is to make the import and the superclass point to AppBaseActivity and leave the activity body alone. I'm not going to keep a second base class or copy its hooks into this activity. That would split shared behaviour between screens. Before relying on the swap I still need to check that AppBaseActivity gives the same lifecycle methods and helpers this activity calls. The ButterKnife binding is the one I'm least sure of.

A test should open the screen from MainActivity with two organisations and the current one set. It should click the second entry in select_list and check three things: the result is RESULT_OK, the current org id changes to the chosen one, and an EventOrgChange sticky event is posted. That way the base swap can't quietly break the switch.